The imports in the test sources are untidy. In one test, ShareAction sits apart after the Robolectric imports instead of with the other com.* project imports. Elsewhere, imports are out of alphabetical order or names are fully qualified inline. The imports should be grouped and ordered consistently so the files are easier to read and diffs stay clean.

In this test file, com.umeng.socialize.ShareAction is imported on its own, after the org.robolectric shadow imports and set off by blank lines. The other com.* imports (the longlongago entity and server classes) sit in an earlier block. The stray placement looks like an afterthought, and it breaks the grouping the rest of the header follows. The fix is to move it up, right after the UserService import, so it sits with its com.* neighbours ahead of the cn.selbelio.teacher.R block. I keep it as an explicit single import. A wildcard would hide what the test depends on.

This is purely a reorder, with no change in behaviour, so no new test is needed. The existing tests only need to compile and pass as before. The companion tidy-up in MyBooksJobsTest follows the same idea. There, Button goes before EditText, and java.util.function.Consumer is imported instead of being written fully qualified.